Downloaded magazine page images are written to a hard-coded "/sdcard/TravelWorld/images/" path, while other code reads them from "/mnt/sdcard/...". On devices where these paths differ, or where no real sdcard exists, cached pages end up missing or duplicated. Every place should use one consistent storage location.

AsyncTaskConnect streams each page to "/sdcard/TravelWorld/images/" plus MD5 of the URL plus ".jpg". DownLoadService.request() checks for cached files under the same literal path, but the gallery, the mail attachment and cache clearing look under "/mnt/sdcard/TravelWorld/images/". Those two roots are only equal where one links to the other. I'll build every path from Tool.getSdcardRootDir() plus "images/", so the writer and all readers agree. That also gives a test environment a directory it can create. The helper probably returns a root with a trailing separator, and I need to check that before appending "images/". A hard-coded "/sdcard" would not be writable under a Robolectric test.

The directory itself still has to exist. The test creates it "as the splash does", so I'm not adding a mkdirs here. This rename touches BookCityAdapter, GalleryAdapter, DirectoryDetailsActivity and DownLoadService too. DownLoadService also gets receiver registration moved into onCreate. Its cached-file branch now goes through onMessageRender, and pauseItem treats only an empty queue as finished. A service test should check that after a run every page URL has a non-empty file at the MD5 path under the root dir.